Several shell command tests name their fixtures with short codes like J20, J22, J34 and J41. These codes show up in rule names, ruleset names, temp file names, aliases, substitution variables and comments, for example J20ClearIncrease, J22CopyCogs, J34Revenue and J41Alias. The codes say nothing about what a fixture is for, so a failing assertion or a leftover object on the test server is hard to read. The tests should use descriptive names that say what each fixture does. What the tests check must stay exactly the same.

In the script command tests, two fixtures carry these codes. The ruleset test imports a file called J20.xml that defines a ruleset named J20ClearIncrease. That ruleset runs the ClearForecast rule and then IncreaseBudget, and the test asks for `script ruleset J20ClearIncrease`. It then checks that ENDFIX is followed by a line break before the next FIX. The run-time prompt test imports J22.xml. That file defines a rule J22CopyCogs and a CopyFactor variable whose rule_name property points at J22CopyCogs. The test then runs `validate-server J22CopyCogs essbase PlanApp Plan1`. The codes carry no meaning for anyone reading the tests or the server state they leave behind.

I'll rename by purpose. The ruleset becomes ClearThenIncrease, since it clears and then increases. The rule becomes CopyCogs. The import files get the same names as what they hold. The fixture has the name in several places, and they must all change together. In the ruleset test, the ruleset's name attribute and the `script ruleset` argument must match. In the prompt test, three strings must match: the variable's rule_name property, the rule's name attribute, and the `validate-server` argument. If I miss one of the three, the variable no longer binds to the rule, and validation probably fails or reports an unresolved prompt. Step names such as ClearForecast and IncreaseBudget, and the CopyFactor variable, already read well, so I leave them alone. I could have used a shared prefix instead, but it would still carry no meaning.

The same cleanup goes into the other command tests, which use the same codes. In the deploy tests, J34Task becomes RollupTask, J34Revenue becomes RevenueCopy, J34Bad becomes BadHfmRule, the temp file prefix J34 becomes hfm-rule, and J36Consolidate becomes ConsolidateTask. In the Essbase tests, the comment text, the alias, the substitution variable and value, and the MaxL file names get descriptive names. Two of the HFM task names are used against the HfmApp fixture, so that side probably needs a look to confirm tasks with the new names exist.

There is one risk. These tests share server state, so a new name must not collide with an object another test already creates. ClearThenIncrease and CopyCogs should each be checked against the rest of the suite. No assertion changes meaning: the ENDFIX line break check and the exact validation message "The script is valid on essbase PlanApp.Plan1" stay as they are. The suite passing after the rename is the check that every reference moved together.